When I drag across a paragraph to highlight, the selected text turns blue as a preview. That blue colour stays in the text after the drag ends or a note click completes. The paragraph then shows stale blue runs that no longer match any highlight. The drag preview colour should disappear once the gesture is finished.

Today the touch listener calls spannable.setSpan(new ForegroundColorSpan(Color.BLUE), touchStart, touchStop, 0) on each drag update. The cleanup path later removes only the BackgroundColorSpan held in prevHl.removeSpan. Because every foreground span is a fresh anonymous object, nothing keeps a reference to it, so nothing can remove it. Repeated moves probably also stack up several blue spans. My fix is to hold a single ForegroundColorSpan per listener instance and pass that same object to setSpan. Re-setting an existing span object moves it rather than adding another. When the preview is cleared, I can call previewText.removeSpan on it next to the background span. I prefer this to scanning the text with getSpans for every blue ForegroundColorSpan, because that scan could also strip blue spans that something else placed on purpose.

ParTouchResultProcessor builds the same blue preview, so it gets the same treatment. It keeps its own span instance, which is removed after the note click event fires, and only when the TextView's text is actually a Spannable. The IndexOutOfBounds handling around setSpan stays as it is. A test should drag across a paragraph and release it, then assert that the text holds no blue ForegroundColorSpan. It should also check that repeated drag moves leave at most one such span in place.